The list adapters, this ship arrival and sailing date list among them, fill their rows through an unclearly named `a` method on `BaseViewHolder`. It hides what each call does and probably does not match the holder's public API. Rows should set their text through the holder's normal, readable methods, so each record's voyage, times, agency, trade and vessel fields show clearly and the code is easy to maintain.

Today `BoxShipDateAdapter.convert` calls `helper.a(id, value)` seven times. It writes `getIVoyage`, `getOVoyage`, `getPlanArrivedTime`, `getPlanSailingTime`, `getShipAgencyName`, `getTradeName` and `getVesselEn` into their views with no formatting. Each call takes a view id and a value, so it is clearly a text set. I will replace each one with `setText`, the named method the holder offers for this. I keep the ids, the order and the unformatted values as they are. I will not add formatting or null fallbacks here. That would change behaviour, and this task is only about naming the calls correctly.

The same `a` name is used in many other adapters. It does two different jobs there. With a view id and a value it sets text. With only a view id, as for the chakan button or the GPS delete button, it registers a click listener, so those calls must become `addOnClickListener` and not `setText`. I need to sort each call site by its argument count. I also need to check that every getter returns something `setText` accepts, which is probably a string. A test should bind one `ArrivalRecord` and check that each of the seven views shows its matching getter value.